RecyclerBinding2 has no way to be built directly from an already-inflated root View. Callers currently have to supply the binding component and the RecyclerView themselves. The binding should be creatable from a single View, with its children looked up and its state set up correctly, matching the other layout bindings.

Today RecyclerBinding2 only exposes a constructor taking a binding component, a root view and a RecyclerView. Nothing maps the child views from an inflated root. Its mDirtyFlags also starts at 0, so by the doc comment F() reports false until G() is first called. I want a public constructor that takes just the root View. It should call ViewDataBinding.mapBindings with 2 bindings and the class's sViewsWithIds, then hand off to a private constructor that takes the resulting Object array. That private constructor delegates to the existing three-argument one, passing null as the component and bindings[1] cast to RecyclerView.

It then sets mDirtyFlags to -1L and clears the tag on bindings[0] as a ConstraintLayout. It calls setRootTag(view) and invalidateAll(). I take the root from the bindings array and not from view.setTag(null) because the parent class gets no ConstraintLayout field here. That needs the ConstraintLayout and ViewDataBinding imports. The other bindings are getting the same pair of constructors, so this keeps them uniform.

The doc comment on mDirtyFlags, which says it starts at 0, probably needs rewording for this path. A test should inflate the layout, construct the binding from the view, and check three things: the RecyclerView is picked up from index 1, the root tag is set, and the binding starts dirty.